The network helper class compares connection types against bare numbers: 0 stands for mobile and 1 for Wi-Fi. The Android version check in the 5 GHz helper is likewise compared against the raw number 21. Anyone reading the code has to know these values by heart, and the doc comment repeats them. The code should use the platform's named values so it is self-explanatory, with no change in behaviour.

Right now isNetworkConnected walks getAllNetworkInfo and, for each entry in the CONNECTED state, marks mobile when getType() equals 0 and Wi-Fi when it equals 1. isWifiConnected compares the active network's type to 1. is5GhzConnected reads getFrequency() only when SDK_INT is greater than 21, and otherwise falls back to a path based on the SSID. All of these are magic numbers. The Javadoc above isNetworkConnected even spells out "type 0 (mobile) or 1 (Wi-Fi)", which shows the numbers don't explain themselves.

The fix is to swap each literal for the framework constant that has the same value. That means ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network types, and Build.VERSION_CODES.LOLLIPOP for 21. I am not switching to NetworkCapabilities or getActiveNetwork, even though the deprecated NetworkInfo API invites that. Doing so would change behaviour, and this is meant to be a pure readability cleanup. I keep the comparison as strictly greater than LOLLIPOP and do not turn it into >=. That leaves API 21 itself on the fallback path, exactly as today. It may look odd, but changing it is a separate decision. I also reword the Javadoc so it talks about mobile and Wi-Fi rather than numbers.

Because the constants resolve to the same ints, compiled behaviour should be identical. No other callers need updating. A test should pin this down. Connected mobile and Wi-Fi infos should still count, other types such as Ethernet should not, isWifiConnected should be false for an active mobile network, and SDK 21 should still take the SSID branch.